When a passive tap's buffer fills, samples are dropped and the drop is only counted. Nothing tells anyone while it happens. Callers opening a passive tap on the sample bus should be able to ask for a warning to be logged on each drop, with the running total. Quiet counting should stay the default.

Today `openPassiveTap` on `NormalizedPidSampleBus` takes a capacity and an `ordered` flag. It builds a `PassivePidTap` with an onClose callback that clears `passiveTap`. Inside the tap, both `offer` and `offerStatus` call `trySend`, and on failure they only bump the `losses` counter. That is fine for metrics, but when debugging a slow consumer you cannot see overruns as they happen. I'll add a `logOverflow` parameter that defaults to false, both on `openPassiveTap` and on the `PassivePidTap` constructor, and pass it through. Existing call sites keep working and stay quiet.

In the tap, the ordered and unordered paths of both offer methods should go through one `lost()` helper. It increments `losses` and, when the flag is set, logs a warning with the new total. This keeps the two offer methods from drifting apart. Logging on every drop could be noisy under sustained overflow, but it is opt-in. Tests should check that the default does not log, that the count still increments either way, and that the flag reaches the tap.